Our activities reach the support fragment manager through several differently named or oddly named accessors: getDialogHost() here, and getDialogFragmentManager(), fragmentManager() and e() elsewhere. This makes dialog and fragment code hard to read and keep consistent. Every screen, including the home plan date and time pickers, should use the standard support fragment manager, with behaviour unchanged.

In this activity, showTimePicker and the date-picker branch both pass getDialogHost() to DialogUtils. Other JYActivity subclasses do the same job through getDialogFragmentManager(), fragmentManager() or e(). I assume all of these return the support FragmentManager, but I still need to confirm each one's body in JYActivity before I replace it. The clearest fix is to call getSupportFragmentManager() directly everywhere. Adding yet another shared helper would leave a name nobody recognises. Keeping getDialogHost() as the one canonical alias has the same problem.

The listener lambdas stay exactly as they are. onTimeSet still gets dataStr, and onDateSelected still gets the captured h and m. The same replacement has to happen in every other screen that uses one of these accessors, and after that any aliases left without callers can be removed. I don't see much to unit-test. A quick check that both pickers open and that a date selection still chains into the time picker should be enough.